The creations screen no longer builds against the current shared list and menu APIs. The four trick shortcuts (cartoon, old, younger, game) are built with an extra flag argument that menu items no longer take. The generic data-binding adapter now also needs its binding type. The shortcut click handler it uses probably no longer exists. The screen should compile again and behave as before: the four shortcuts appear in the same order, tapping one still reaches the fragment with the right position, and the creations list still loads.

Right now `CreationsFragment` builds `dataList` from four `ItemAction(title, icon, 0)` calls. It puts them in a `BaseDataBindingAdapter<ItemAction>` on `rvSecond` and routes clicks through `CreationTrickClickListener(this, 4)`. Menu items elsewhere are being built with just a title and an icon, and the trailing flag is dropped. So the three-argument form here has to go. I keep the same order of cartoon, old, younger and game, because the comment says that order fixes each shortcut's position in `rvSecond`, and click handling probably depends on that index.

The adapter now needs both the item type and the binding type. `item_me_creation_trick` should match `ImageTextItemBindingBase`, so I import that and pass it as the second type argument. The generated binding for that layout still needs a check that it really is that class, or the binding will fail at runtime. For the click listener, one candidate that takes the same `(this, 4)` shape is `CallbackHolder`. Its import path, under a camera2 workaround package, is unclear and odd for a UI click handler. I still need to check that it implements the adapter's item-click interface and dispatches back to this fragment with tag 4, as the old listener probably did. `ListenerAdapter(this, 5)` on the main adapter stays as it is.

In `initData` I drop the explicit `<PageRes<Creation>>` type argument on `HolderLambdaObserver`. The lambda parameter already spells out `Resource<PageRes<Creation>>`, so the type can be inferred, and the `when` on `ResourceStatus.ordinal` stays unchanged. A test should check four things: `rvSecond` holds exactly four items in the stated order; each item has its string and drawable; a tap on each one reaches the fragment with the expected position; and the creations observer still handles each resource status.